The chat screen's content composable gets two things wrong. Tapping the second (microphone) icon should launch speech recognition. The code treats the captured value as a speech-recognition launcher, but that value is really an Android activity result launcher. It therefore fails, or does not build, against the current launcher and click-action types. The clickable card in the other branch also uses the wrong background colour and corner shape, so it does not match the rest of the app's themed surfaces. The icon should start recognition reliably, and the card should use the palette's dialog background with the shared corner shape.

In `ScreenContentLambda`, the branch that draws the second icon casts `secondValue` to `SpeechRecognitionLauncher`. It then passes that to `LauncherClickAction` with the tag 2 and makes the icon clickable with it. The value the composable receives is really an `androidx.activity.result.ActivityResultLauncher`, so the cast names the wrong type. The speech-recognition class is the thing that should wrap the launcher as a click action, not the launcher itself. The fix is to cast to `ActivityResultLauncher` and build the click handler as `new SpeechRecognitionLauncher(launcher, 2)`. The `LauncherClickAction` import then goes and the `ActivityResultLauncher` import takes its place. I am keeping the constructor shape and the discriminator 2 as they are, because the wrapper probably switches on that integer. I don't want to add a new lambda when an action class already exists for this.

The other branch builds `cardModifier` from `surfaceColor` and `CornerDefaults.cardShape`. I want the card to read `dialogBackground` from the `CustomPalette` in `ThemeTokens.LocalPalette`, and take its shape from `CornerDefaults.getCornerShape()`. These names need to match what the palette and corner-defaults classes expose. The palette and `CornerDefaults` are in other files, so I still need to check that those members exist with these names. I also need to check that the speech-recognition class has a constructor taking a launcher and an int and implements the click callback type that `androidx.compose.foundation.a_2.f` expects.

The padding of 16, the icon size and the painter resource id stay as they are. A test should check that tapping the second icon calls `launch` on the supplied `ActivityResultLauncher` without a cast failure. A screenshot or semantics check should confirm that the card picks up the dialog background colour and the shared corner shape.